The card screen's menu kinds live in an enum inside CardFragment named MenuItem2. The name is unclear and easy to confuse with Android's MenuItem. The type should get a descriptive name tied to the card menu, with menu behaviour unchanged.

CardFragment declares the enum MenuItem2 with UPDATE_BALANCE, CARD_HIST and POINT_HIST. TitleMap, a LinkedHashMap, maps each value to a title string. onCreateView walks the map's keySet in insertion order to build CardMenuAdapter.CardMenuItem rows. In the adapter, the kind hides the arrow for UPDATE_BALANCE and shows it for every other kind. CardMenuClickListener branches on item.kind.ordinal(). The "2" in the name says nothing, so I'm renaming the type to CardMenu. The constant names and their declaration order stay exactly as they are. That matters because the click listener depends on the ordinals, and its comment names the enum, so it needs updating too.

The change is a pure rename. It touches the enum declaration, the TitleMap type and its put calls, the iterator loop, the adapter's field and constructor parameter, and the arrow check. A compile of the whole project should catch any other references I miss, though it probably won't catch ones in comments or docs. A test should pin down three things: the row order, the arrow being hidden only on the balance row, and each row still triggering the same action as before.